The ad request model classes, AdRequestParams and its nested signal types, are tied to an in-house serialization layer: its own key annotation, a custom SignalBundle type for free-form signal blobs, and a runtime Intrinsics helper. We want these models to serialize with Gson instead, so the request body no longer depends on that bespoke layer. Every wire key must stay exactly as it is today, since the server reads these names. The config types have also moved under the ads package, and the imports need to follow them.

Right now every field in AdRequestParams except auxiliaryList carries the in-house Key annotation with its wire name, such as "sz" for size or "u_sd" for screenDensity. Three fields, eco, forwardCommonCldObj and lSignals, are typed as SignalBundle. The sibling models QualitySignals, VideoOptionsSignal, SdkEnvironment and PersonallyIdentifiableInformation use the same annotation, and some of them also import Intrinsics from an internal runtime package. AdConfig and CommonConfig are imported from a bare config package, which no longer matches where those classes live.

Gson's SerializedName does the same job as the Key annotation: it maps a Java field name to a JSON key. So the least risky move is to swap one annotation for the other and keep every string literal exactly as it is. I will not rename fields or change defaults, because the class comments depend on them. Empty-string defaults like slotName, ms, pn and js always emit a value, adidP starts at "0", isDecagon defaults to true, and the final nested objects pii, device and sdkEnv are never null. For the SignalBundle fields, JsonObject is the natural Gson counterpart for an opaque key/value blob, and it nests cleanly in the output. Wrapping SignalBundle in a custom adapter would only keep the old type alive. In the same pass, the Intrinsics import in the sibling classes moves to kotlin.jvm.internal, and the config imports move to ads.config.

There are edge cases where Gson does not behave like the old layer. First, Gson serializes every non-transient field by default, annotated or not. The comment on auxiliaryList says it is not serialized because it has no key annotation, and that only holds if the Gson instance is set up to exclude it. I need to check how the serializer is built and whether an exclusion strategy exists. Second, Gson drops null fields unless serializeNulls is enabled. The boxed "unset stays null" convention only works if omitting a null key is what the old layer also did, and that still needs a look. Third, Bundle is an Android type, and Gson has no built-in handling for it. sharedPref and extras probably need a registered type adapter so they do not come out as reflected internals. Private fields like tsi, s2sRr and ic are serialized by Gson through reflection, so they stay reachable. The final isNonagon is still read reflectively and emits false.

Other files need to follow. Every caller that builds eco, forwardCommonCldObj or lSignals as a SignalBundle has to produce a JsonObject instead. CsrbOutput, AdSizeInfo, AdapterData, DeviceInfo, AdUnitQualitySignals, AppStats, CldPayload and the config classes are nested here, so they need the same annotation swap, or their keys will fall back to Java field names. The place that calls the old serializer has to call Gson instead.

A test should serialize a fully populated AdRequestParams and compare the key set against the expected wire names. It should also serialize a default instance and check that defaults appear: "adid_p" is "0", "is_decagon" is true, "is_nonagon" is false, and "slotname" is empty. The test should check that auxiliaryList does not appear under any key, and that the JsonObject fields nest as objects rather than strings. For the Bundle fields, it should confirm their contents come through as plain key/value data.